`DataServicing.getPopularProgramsAndClasses()` returns an unclear type, `j_2`, that is pulled in through an odd import. That hides what callers actually get back. It should plainly return the popular program IDs and the popular lesson IDs as two sets. Its signature should then match `savePopularProgramsAndClasses(programs, lessons)`.

Right now the interface declares `getPopularProgramsAndClasses(): j_2` and imports `cb.j_2` only for that. The implementing `DataService` does the same and just returns `shared.popularProgramsAndClasses`. The saver takes `programs: Set<Int>` and `lessons: Set<Int>`, so the natural readback is a `Pair<Set<Int>, Set<Int>>`, first programs, then lessons. I'll change the interface signature and drop the import. A dedicated data class would be more self-describing, but a Pair keeps things aligned with the property on `CoreSharedPref`, which probably already exposes that shape.

`DataService` must change in step: its override's return type changes and its import goes. I still need to check that `shared.popularProgramsAndClasses` really yields a `Pair<Set<Int>, Set<Int>>`. I also need to check every caller that unpacks the result. The same cleanup is happening in the analytics event classes, so this fits that broader pass. A test should save two distinct sets and assert that the getter returns them in programs-then-lessons order.